The poster plate view's composition and size are now meant to be set as Kotlin properties, not through the old setter-style calls. The poster blocks that forward these values still use the old calls. They should use the property form, so callers of the plate view stay consistent and keep compiling.

Today UiKitPosterSidewardBlock forwards its posterPlateComposition and posterPlateSize setters to mPosterPlateView by calling setPosterPlateComposition(value) and setPosterPlateSize(value). The third property there, whose comment says it writes the poster plate size just like posterPlateSize, does the same. The plate view is probably moving these values to plain Kotlin properties, posterPlateComposition and posterPlateSize. Once that happens, the explicit setter-style calls no longer match how the view is meant to be used. If the old functions are gone, they may not compile at all.

The fix is to assign to those properties directly from each block's setter, with the block's own backing field kept as before. UiKitPosterUprightBlock and UiKitSlimPosterBlock forward the same values the same way, so they need the same change. I should search for any other callers of the old names. A test should check that setting each block property updates the plate view's composition or size to the same style resource.